Picking a language stored as a tag with a script, like "zh-Hant-TW" for Traditional Chinese in Taiwan, loses everything after the second part. "en-" even crashes. Full language tags should work so users who choose Traditional Chinese get the right script and region.

Today setLocal in LocaleManage splits the string on "-" whenever it contains a dash, then builds new Locale(strings[0], strings[1]). For "zh-Hant-TW" that makes "Hant" the country and drops "TW", so the script is never set. For "en-", split drops the trailing empty string, so reading strings[1] throws. LanguageContextWrapper.wrap splits the same way, so both need fixing, and their doc comments too. I'll parse any dashed value with Locale.forLanguageTag. That handles language, script and region per BCP 47, and it does not throw on malformed input. Plain values like "fr" still go through new Locale(language). Adding a bounds check around the split would stop the crash but would still misread scripts.

"zh-CN" should still give language "zh" and country "CN". One thing needs a look: forLanguageTag probably yields a locale of just "en" for ill-formed input such as "en-". That does not crash, but it may not match what callers expect. The test should pin "zh-Hant-TW" to a Locale built with language zh, script Hant and region TW.